The marketing boards screen's data binding looks up the layoutSl view by a hard-coded numeric id. Resource ids change whenever resources are regenerated, so the lookup can break silently or bind the wrong view. The lookup should stay correct across rebuilds.

In the static block of ActMarketingboardsBindingImpl, every view except one is keyed in sViewsWithIds by its R.id constant. The entry for slot 15 is keyed by the literal 2131231269. The comment next to it claims a literal id is stable when resource ids are regenerated, but that has it backwards. The literal is the value that goes stale, while R.id.layout_sl follows whatever id the build assigns. Slot 15 is what the constructor passes on as layoutSl, so a stale key means the view lands in the wrong slot or in none. Then layoutSl is probably null or points at the wrong view.

The fix is to use R.id.layout_sl, like the neighbouring entries, and to correct the comment. I still need to confirm that layout_sl is the id the layout XML actually declares for that view. A test should inflate the binding and check that layoutSl is non-null and has id R.id.layout_sl.